SmartStationSeedResolver still logs its insert failures through the old single-letter MLog.e call. The rest of the codebase is moving to the descriptive logging names such as MLog.error, MLog.debug, MLog.info and MLog.warn. This resolver should follow the same convention so logging stays consistent and the short forms can eventually be retired.

SmartStationSeedResolver has two places that catch an Exception around a content-resolver call on RadioMediaStore.SmartStationSeedInfo. One wraps the update that bumps an existing seed's row for today. The other wraps the insert of a new seed with a hit count of one. Both log "Insert to SmartStation DB is fail !!" plus the exception message through MLog.e, using the tag "SmartStationSeedResolver" and the method name "insert". Other classes are switching to MLog.error, MLog.debug, MLog.info and MLog.warn, so this file should switch too.

The fix is a straight rename of both calls to MLog.error, keeping the same tag, method name and message. I'm not touching the return values: the update path still returns ret, and the insert path still returns the possibly-null uri. I'll probably grep the project for any remaining MLog.e callers before the short name goes away. There's no behaviour to test beyond compiling. At most, a check could confirm that a failing update or insert still returns the same value as before.